When a record's text field holds several links and the user taps it, a dialog asks which link to open. This chooser misbehaves in three ways. If a link can't be opened on the device, for example a mail address with no mail app installed, the app crashes instead of keeping the chooser open. Rows in the list can show another row's title after the list recycles them. A phone number the formatter can't parse shows up blank. The chooser should list every link under its own readable title, open the chosen one, and stay open when nothing can handle the link.

Today the chooser's item click builds a VIEW intent, calls startActivity, and only then cancels the dialog. The existing comment claims an exception leaves the dialog open. In practice an ActivityNotFoundException is not caught, so it propagates out of the click handler and probably takes the app down. I'll catch ActivityNotFoundException around startActivity, log it with AlradexLog including the URL, and return before cancelling. That keeps the dialog up so the user can pick another link. I'll rewrite the comment to describe the real behaviour. I'm catching only that one exception rather than everything, so other failures stay visible.

The adapter's getView has a second bug. When icons are present, it calls super.getView only if convertView is null. A recycled row therefore keeps its old title, and only the drawable is set again afterwards. The fix is to always pass convertView through to super.getView, which rebinds the title, and then set the icon as before. The phone branch has a third problem: PhoneNumberUtils.formatNumber can return null for input it can't read, and that null goes straight into socialTitles. When that happens I'll fall back to the number as written, with the "tel:" prefix stripped, matching how "mailto:" addresses are shown.

The test opens record "125" and clicks its notes TextDataItemField so the chooser fragment appears. It fetches row 1 with row 0's view passed as convertView and checks that the title reads "kim@example.com", which pins down the recycling fix. It turns on activity checking in Robolectric so the mail link has no handler, clicks it, and asserts the dialog is still showing. It then turns checking off, clicks the web link, and asserts that a VIEW intent for the walking URL was started and the dialog closed. The null-format fallback isn't covered by this test.